The discovery dialog's device model goes by the name DeviceInfo2. The name says nothing about what the type holds or where it belongs, and the trailing digit suggests a second copy of something. Every reader of the dialog code (activity, view states, consumers, runnables) has to work out what it is. The type needs a descriptive name tied to the discovery dialog, with no change in behaviour.

Today DiscoveryDialogActivity keeps two DeviceInfo2 fields. One is connectedDevice, the other is deviceInfo, which is built from intent extras or from a picked adapter item. getDeviceInfo returns the connected device first and falls back to deviceInfo. The same type runs through DiscoveryViewState (its field, getDeviceInfo, getDevice, setDeviceInfo, bindDevice, bindEarphone) and through the presenters, observers, functions, ConnectFailureConsumer, BackgroundUpdateConsumer and DiscoveryTaskRunnable. The only problem is the name. The object is the dialog's own view of a discovered device: id, name, product id and account binding state. The "2" hides that. I rename it to DiscoveryDialogDeviceInfo. I don't add a wrapper or alias, because the type is used only within this dialog, so a clean rename is simplest.

The rename has to be complete. That means field types, method signatures, constructors, local variables, the cast in DiscoveryTaskRunnable's kind-1 branch, and the javadoc that names the type. Any spot outside the javadoc that I miss fails to compile, and that failure is my check. The class declaration and any other users still need a look, since I'm only sure about the dialog files. Behaviour stays the same: same null checks, same fallback order in getDeviceInfo, same productId comparison that resets configFuture. A test only needs to confirm that the build passes and the dialog flows behave as before.